After signing in, the rider's saved favourites never arrive from the server by themselves: the app's favourites sync doesn't run on its own, and the job test has to start it by hand. Signing in should be enough for the app to sync the rider's favourites.

The favourites sync works from an AccountState and asks it whether the rider is signed in. LoadResult, the account the app actually loads, is not an AccountState, so the sync state fails on its type. FavouritesDownloadTest gets around this by fetching FavouritesManager and AccountApiClient from Koin and running superviseFavouritesSync itself. I'd rather have LoadResult implement AccountState than add a mapping layer in the sync code. Its isSignedIn should delegate to isAuthenticated. That keeps LOADING and RETRY, whose accountId is empty, from counting as signed in and triggering a sync with no account.

The foreground trigger also waits on the process lifecycle, which Robolectric never starts. So Device needs to create the androidx.startup provider once. StandInServerTest should clear the server's favourites before each test, because the server lives for the whole class. The download test can then drop its manual sync and poll the Saved screen for up to about ten seconds, since the sync settles for 5 seconds first. It should pin that "Home and work" and "Location - Home" appear only through the app's own sync.